The cache metadata store leaks file handles. When reading or writing the meta file fails partway, the stream is never closed. Loading never closes its input stream at all, even on success. Also, after the cache is cleaned, the tracked total size keeps its old value, so size accounting goes wrong. Handles should always be released, and cleaning should reset the size to zero.

In the load path I open a DataInputStream over metaPath, read the version UTF and then the entries into db, adding to totalSize. Nothing ever closes that stream, whether the read succeeds or throws. The save path does call dataOutputStream.close(), but only at the end. Any IOException while writing the version or an entry skips it and leaves the FileOutputStream open. I'm wrapping each body in try/finally so close runs on every exit. I'm keeping the existing code structure and not moving to try-with-resources, probably because the project's Java level may not support it. The load body also returns or throws into the FileNotFoundException handler, which calls clean(). That path never reaches the open stream, so it is unaffected.

clean() replaces db with an empty HashMap but leaves totalSize alone. The saved db then disagrees with the in-memory size, so I'm resetting it to zero before save(). A test should check that totalSize is 0 after clean(), and that a save which fails midway or a load of a corrupt file does not leave the meta file locked or open.